The wallet fragments, including the coin-transfer screen, no longer build. The MVP base fragment they extend now takes three type parameters: the view, the presenter and the binding type. This screen still extends it untyped and returns a plain Presenter. It also calls the toast utility, the item-click hook on its amount adapter and the binding accessor through short names whose meaning is unclear. The screen should compile against the typed base and use the readable public calls for toasts and item clicks. Its exchange rules, messages and layout behaviour stay as they are.

Right now `MineTransCoinFragment` extends `BaseMvpFragment()` with no type arguments, and `createPresenter()` returns a bare `Presenter`. Views are reached through a generic call, `binding<FragmentMineTransCoinBinding>()`. Toasts go through `ToastUtils.b(...)`, and the amount list's click handler is attached by assigning `adapter.j`. The amounts are a read-only `listOf(15, 60, 300, 1200, 6000)` handed to `TransCoinAdapter`. With the base now parameterised as view, presenter and binding, none of this lines up.

The other wallet fragments are moving the same way. They declare `BaseMvpFragment<WalletView, WalletPresenter, …>`, narrow `createPresenter()` to `WalletPresenter`, and use `ToastUtils.showShort`. I'll do the same here, with `MineChargePresenter()` as the returned presenter. For the adapter I'll use `setOnItemChildClickListener(AmountItemClickListener(this))` in place of writing to a field with an unclear name. The amount list becomes a `mutableListOf`, probably because the adapter's data constructor wants a mutable list. I still need to confirm that against `TransCoinAdapter`.

`BankAlipayBindFragment` and `TransDetailFragment` put their concrete binding class in the third type argument. I could do that too, with `FragmentMineTransCoinBinding`, and use `mBinding` directly. I'll follow `BindBankFragment` and `MinePayoutInFragment` instead. They keep `ViewBinding` as the type argument and add a `binding` property that returns `mBinding`, and each use site casts it with `(binding as FragmentMineTransCoinBinding)`. This keeps the change to this file small and matches the neighbours that share the same pattern. I keep `@get:JvmName("viewBinding")` on that getter, as those neighbours do. It probably avoids a JVM signature clash with a `getBinding` accessor the base may already expose, but I should check the base class to be sure.

The cast only holds if `createBinding` in this fragment still returns a `FragmentMineTransCoinBinding`. I need to check that, because a mismatch would throw at `initView` rather than fail the build. The exchange rules must not change. An amount below `minAmount` (100) shows the minimum message. An amount that is not a multiple of `multiple` (10) shows the multiple message. An amount greater than `availablePoints` shows "超出可用积分数". Only the call that shows each message changes. The text watcher still fills `fragmentTransTvResult` with `(exc * ratio).toInt()` and still swallows parse errors. The button still parses the edit text and passes the value to `exchange`.

`AmountItemClickListener` must match the listener type that `setOnItemChildClickListener` expects, so that class needs a look too. Other files that called the old generic accessor or the short-named utilities will need the same treatment. A test should first confirm the fragment builds and inflates. It should then cover each branch of `exchange`: 90 gives the minimum toast, 105 gives the multiple toast, an amount above the available points gives the over-limit toast, and a valid amount reaches the presenter call. It should also check that tapping a preset amount still reaches the listener and that typing updates the result field using `ratio`.